Several methods in the Shell class are harder to read than they should be. Parameters carry vague or misleading names such as `p`, `f`, `wcc`, `url1` and `bitName`, even though `bitName` is a File. Local variables like `faos` are cryptic. `allowCertificateError` copies its id parameter into an extra local for no clear reason, and the content view holder lookups carry casts that are no longer needed. I want these spots to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

The Shell class works, but its naming gets in the way in a handful of places. `onTouchEvent(MotionEvent p)` reads `p.getActionMasked()` and `p.getX(index)`, which is awkward next to a comment about DIP scaling. `zoomIn(float f)` and `zoomOut(float f)` pass `f` straight to `zoomByDelta`, so the name says nothing about what the value means. `saveBitmap` and `saveScreenShot` call a File `bitName`, and the stream is `faos`. `setParentContent` takes `wcc` for a `WebViewChromium`. `allowCertificateError` takes `url1` even though no other url is in scope.

I want to rename these to what they are: `event`, `ratio`, `file`, `out`, `webViewChromium` and `url`. Parameter names are not part of a Java method's signature, so callers are unaffected. `onTouchEvent` is an override, and renaming its parameter does not change the override. `allowCertificateError` is `@CalledByNative`. The JNI lookup depends on the method name and parameter types, not parameter names. Still, I should check whether the project's binding generator records names anywhere, in case it emits them into generated code.

In `allowCertificateError`, the code copies `id` into `final int callbackId` only so the anonymous `ValueCallback` can capture it. `id` is never reassigned, so it is effectively final and the inner class can capture it directly, provided the source level is Java 8 or later. That is probably the case, but I need to confirm it. If the build still targets an older level, the fallback is to mark the parameter `final` rather than keep a second name for the same value. Either way, `proceedSslError` must receive exactly the id native passed in.

The three `findViewById(R.id.contentview_holder)` calls cast to `FrameLayout`. The cast is redundant only when the compile SDK provides the generic `findViewById`, which infers the return type from the assignment target. I need to check the compile SDK before dropping the casts. If it is older, those three edits must be left out or the build breaks. Dropping the cast keeps the same runtime check at the assignment, so a wrong view type would still fail with a ClassCastException.

I am deliberately not restructuring anything else. I could turn `saveBitmap` into try-with-resources or fold the ternaries in `zoomIn` and `zoomOut`. Those change control flow, though, and this pass is meant to be renaming only. In `saveBitmap`, the stream is still closed in the try and again in `finally`, `quality` of 0 still becomes 100, the JPEG format stays, and the bitmap is still recycled in `finally`. All of that stays exactly as it is, with only the names changing. For the same reason I leave `saveScreenShot`'s follow-up `bitmap.recycle()` and its comment alone; this pass changes names only. Any other use of the old names inside these method bodies has to be updated with them, and the compiler will catch any I miss.

Since behaviour should not change, the tests I rely on are ones that would catch an accidental change. The SSL callback should pass the id it was given to `proceedSslError`, with `proceed` true only when the response action is `PROCEED`. `saveBitmap` should write a file for a valid bitmap and return early when the file or bitmap is null. An `ACTION_DOWN` touch should still request hit-test data at coordinates divided by `mDIPScale` and rounded, while `onTouchEvent` still returns false. A clean compile against the real compile SDK and source level settles the cast and capture questions.